In the friend search results, tapping "add friend" and then scrolling before the server answers can mark the wrong person. The row's view may be reused for another user by then, so that user's add button disappears and "等待验证" appears under them. A successful request should only change the row while it still shows the user the request was sent to.

Right now addFriend posts the request and, on a successful response, hides holder.addFriends and sets holder.status to "等待验证" on whatever holder was captured at click time. onBindViewHolder already resets the button to visible and clears the status on every bind, and a fresh click listener captures the bound item. But the asynchronous callback has no check. If the RecyclerView recycles that holder for a different search result while the request is in flight, the success path writes the pending state onto the wrong user. The reset on bind doesn't help, because the callback runs after the rebind.

I'll tag the item view with the user's uuid in onBindViewHolder and have the callback compare its uuid argument, which needs to be final, against holder.itemView.getTag() before touching the views. I could compare adapter positions instead, but positions can shift if the list changes. The uuid says exactly which user the row shows. If the holder has moved on, the result is dropped. The old row then shows the add button again when it rebinds, since nothing records the sent request. That is acceptable for now. The failure toast needs no guard because it doesn't touch the row. A test should send a request, rebind the holder to another user before onSuccess fires, and check that the new user's button is still visible and the status is still empty. It should also check that the status shows "等待验证" when the holder is not rebound.